The codebase has two overlapping interfaces for turning values into bytes and back. TableDef and its nested codec still use the older one, while callers such as the commit tracker, QBuffer and ReplicationPacket are moving to the other. TableDef's serializer should be typed as that shared value-codec abstraction so everything agrees on one contract.

Right now TableDef exposes SERIALIZER as a Serializer<TableDef> backed by the private TableCodec, which implements the raw Serializer interface. ObjectCodec is dropping its separate declarations of ValueCodec and Serializer and keeping only Codec. CommitTracker is about to wrap TableDef.SERIALIZER in a TypeCodec and store it as a ValueCodec<TableDef>. The remaining Serializer-typed references have to move to ValueCodec for those sites to keep compiling. I could keep Serializer and adapt it, but that would keep two parallel contracts alive. Retyping the field and TableCodec's implements clause is the smallest consistent step.

TableCodec keeps implementing the interface raw, as it does today. So read probably returns Object, which is likely why QBuffer and ReplicationPacket now cast the Socket they read. TableDef callers may need a similar cast, which still needs a check. The write and read order documented on TableCodec must not change: table name, index count, then per index rawName, unique, primary, storage, field count and fields. A round-trip test through CommitTracker's list should still rebuild identical TableDefs, with each catalog name matching its stored name.